The notifications base fragment keeps its subscriptions in a container type with an unclear name (a_2). Its field, accessor and comments should use RxJava's CompositeDisposable instead, matching the other activities and view models, so subclasses and readers can see what they are working with.

Right now NotificationsBaseFragment holds a private a_2, disposes it in disposeDisposables when it is non-null and not reporting e(), and getDisposables lazily makes a new a_2 when the field is null or reports e(). The behaviour is fine; the problem is the type, which tells nobody what it is. SharePostBaseBaseActivity and several view models are moving to io.reactivex.disposables.CompositeDisposable directly. So I use the same type here rather than wrapping or aliasing it, and I update the class doc and the inline comment to match.

The protected getDisposables return type changes, so every subclass that stores or passes that value probably needs a look. The e() checks stay as they are in this file. The Kotlin view model now checks isDisposed, so whether e() matches the new type's disposed check still needs verifying. A test should pin two things down. First, repeated calls return the same live instance. Second, once the container has been disposed (for example after detach), the next call returns a fresh container that has not been disposed.